On the TV DJ movies screen, navigating the DJ filter chips with a remote's D-pad is unreliable. Each chip (the "all" chip and the per-DJ chips) appears to need extra presses or to take focus twice before moving on. The highlight should also follow focus cleanly. Each chip should be a single focus stop that highlights when focused and selects its filter when clicked.

Each filter chip currently chains onFocusChanged, then focusable(), then clickable with a shared interactionSource and no indication. clickable already makes the element focusable. With the extra focusable() in front, each chip probably ends up with two focus targets. D-pad traversal then has to pass through both, and onFocusChanged, which sits before both, sees focus states from the outer target and not necessarily from the one that handles the click. That fits the double-stop and flaky highlight. Dropping focusable() leaves clickable as the only focus node, so isFocused tracks the element that actually responds to the select key. The now unused import goes too.

The same pattern appears on both the "all" chip, which sets selectedDjId to null, and the per-DJ chip, which sets it to dj.id, so I fix both. Other TV screens that copied this pattern still need a check. A UI test should confirm that one D-pad move reaches the next chip, that the border reflects focus, and that pressing select updates selectedDjId.